Network requests started by several view models, including the expert talk detail screen, are probably not being tracked. Each call builds a request job and combines it with the view model's jobs collection, but the result is thrown away, so the job never actually joins the collection. Whatever the base view model does with its jobs, most likely cancelling them when the screen is cleared, never reaches these requests. They may keep running and post results after the screen is gone. Every request a view model starts should be recorded in its jobs collection.

In ExpertTalkDetailModel, each request method (getTalk, both getMessage overloads, follow, getAllLike, like and getCollectSpecialistTalk) is written as `jobs + httpBaseBody…`, `jobs + httpBaseListBody…` or `jobs + httpBody…`. In Kotlin the plain `+` operator on a collection returns a new collection and leaves the receiver unchanged. The expression stands alone as a statement, so its value is discarded and `jobs` stays as it was. The request still starts, because building it is a side effect of the call, but nothing keeps a handle on it. I have not confirmed how BaseViewModel uses `jobs`. Probably it cancels them in onCleared, and in that case none of these requests are ever cancelled.

The fix is to write `jobs += …` at every one of these call sites. Whether `jobs` is a `val` MutableList, where `+=` resolves to plusAssign and adds in place, or a `var` read-only list, where it reassigns to the combined list, the job ends up in the collection. One case needs checking: if `jobs` is declared as a `var` of a mutable type, `+=` is ambiguous and will not compile. I need to look at its declaration. I could also call `jobs.add(…)`, or add a helper in the base class, but `+=` keeps each line's shape and reads the same everywhere, so the change is mechanical across files. The same mistake appears in ExpertDetailModel, HobbiesModel, UpdateVipModel, RechargeModel, ExampleDetailModel, HomeModel and others, so I should search the project for every `jobs +` statement rather than fix only this file.

A test should call one of these methods, for example getTalk or like, and check that the size of `jobs` grows by one. It should then clear the view model and check that the recorded job is cancelled, assuming the base class does that.